The gallery picker activity posts its activity-reenter result through its own event dispatcher, while the other gallery screens are moving to the standard EventBus. Subscribers on the shared bus may then miss the shared-element result. The reenter event should go through the same bus everywhere.

In GalleryPickerActivity, onActivityReenter reads the result MediaItem and the "args-from-fragment" string from the returned intent. When the result is non-null, it posts an ActivityReenterEvent through EventDispatcher.getDefault(). Sibling activities such as CGallerySelectActivity, CGallerySelectWithTimeActivity and CutoutAlbumChildrenActivity are switching from their own dispatchers, including one with an unclear name, to org.greenrobot.eventbus.EventBus. If this activity keeps using a separate default instance, its events probably never reach subscribers registered on the EventBus default. The fix is to import EventBus and post through EventBus.getDefault(), and nothing else.

I keep the existing guards. Nothing is posted when the result is null, a null fromId is still passed through, and super.onActivityReenter is still called. The eventbus.EventDispatcher import must be removed. I should also check whether anything still subscribes through EventDispatcher. A test should confirm that an EventBus subscriber receives ActivityReenterEvent with the same item and fromId, and gets nothing when the result is null.